Shot hit-testing does not line up with what the player sees. The test rectangle for a prop sits 4 pixels off from where the prop is drawn, so shots at a prop's edges register wrongly. Separately, once a hit result is already recorded, striking an animal bone should register the hit and stop, not be handled again as a fresh bone hit.

In the prop check, the screen rectangle is built from the projected position, centred horizontally and anchored at the bottom. The vertical origin is projectedPos[1] minus the rect height. The comment says this is done "without" the 4 px offset that drawLayer applies. That is the mismatch. I want hit-testing to match rendering exactly, so I add the 4 px to ry, the same as drawLayer, and fix the comment. The width and height bounds stay as they are, so only the vertical placement moves. I still need to check the sign and size of the offset against drawLayer itself.

In the animal loop, once hitBone returns a bone, the code goes straight into the front-right-leg check and the rest of the bone handling. If hitResult is already something other than -1, that handling should not run again and probably overwrite it. So I set hit and break right after the bone is found. A test should fire at a prop's top and bottom edge rows and confirm hits match the drawn pixels. It should also confirm that a bone hit with hitResult already set leaves hitResult unchanged.